The add-case search screen is fragile when the server misbehaves. If a search request comes back with no body (an error status, for example), the activity crashes with a null pointer. If the body isn't valid JSON, the failure is only logged and the user sees nothing happen. Running several searches one after another also makes the divider lines between results stack up and get thicker each time. Searches should survive empty or malformed responses, tell the user there was a connection problem, and keep a single divider between rows however many searches run.

Today every Retrofit callback in this activity reads `response.body()` directly. The advocate-pattern search and the case search each call `response.body().getStatus()` with no null check. The two callbacks that take a raw `ResponseBody` call `response.body().string()` inside a try block, but those try blocks only catch `JSONException` and `IOException`. When Retrofit gets a non-2xx response, `body()` is null, so these paths throw a `NullPointerException` on the main thread and the app crashes.

The malformed-JSON case fails differently. The catch blocks print the stack trace and return. The progress dialog is already dismissed, so the user gets no feedback at all. The project already has a `connectionError` string resource, so I'll show that in a short toast both when the body is null and in the `JSONException` branch. I'm leaving the `IOException` branches as they are to keep this change focused.

For the two typed callbacks I'll fold the null check into the existing condition, as `response.body() != null && getStatus() == 1`. A null body then falls through to the existing else branch. For the advocate search that branch already shows "No result found", which is acceptable. For the case search I still need to look at what the else branch does, because `linearLayout.removeAllViews()` runs before the check and the empty-state handling lives in that else. For the two raw callbacks I'll check for null before entering the try, show the toast and return early, because there is no sensible status to branch on.

The divider problem comes from calling `recyclerView.addItemDecoration(new DividerItemDecoration(...))` each time a result set arrives. Decorations accumulate on the RecyclerView, so each new search adds another inset. One fix would be to remove every decoration before adding a new one. The other is to add one decoration lazily and never again. I'll keep a single `dividerItemDecoration` field and add it only when that field is still null. Both the pattern search and the case search use the same `recyclerView` and the same drawable, so they can share the one instance. The case search is paginated, and its adapter-creation branch appears to run only on the first page, but the guard makes that irrelevant anyway. Moving the decoration into `onCreate` would also work. I'd rather not reorder setup code there without checking how the `RecyclerView` is initialised, so the lazy guard is the smaller change.

Edge cases I want to hold: a null body on a later page of the case search should not wipe the current results in a way that crashes. The null check prevents the NPE, but what the UI shows still depends on that else branch. If the activity is recreated, the field resets along with the new RecyclerView, so a fresh decoration is added correctly. `getString` is called on the activity inside the callback. If the activity has finished by the time a late response arrives, that may still be worth a look, but it is unchanged from the existing Toast usage.

Tests should pin down three things. First, a 500 response (null body) on each of the four calls produces no crash, and the two raw-body endpoints show the connection-error toast. Second, an HTML or garbage body triggers the same toast through the JSON exception path. Third, running two or three searches in a row leaves `recyclerView.getItemDecorationCount()` at exactly one.